When buttons are animated in or out as a group, the completion step (for example, hiding disappearing buttons and telling the caller the animation is done) silently never happens if the button that would finish last is one that is tagged not to animate. The buttons then stay visible and the caller is never notified. Completion should always run when at least one button actually animates.

Right now `animateButtons` picks the view that carries the end listener purely by position. When appearing it picks the last index if `nestedViews` is set, otherwise index 0; when disappearing it does the reverse. Views whose tag is a `Boolean` false are skipped. If the chosen index is one of those, no animator ever gets the listener. The comment admits this. The internal end callback probably does the hiding and forwards to the caller's listener, so the whole group is left in a half-done state.

I'll compute, before the main loop, the first and last indices whose tag is null or true. I'll use the same test as the skip check so the two can't disagree. The existing first/last choice then uses `firstAnimated` and `lastAnimated` instead of 0 and `views.size() - 1`. That keeps the ordering logic intact. I prefer this to putting a listener on every animator and counting ends, which would change when the callback fires. The comment needs updating. The test should disappear three non-nested buttons with the last one tagged false and a null listener, idle the main looper for a second, and assert all three end up `GONE`.